The navigator jobs test checks the captured-model tree only through the backing objects and a context menu it builds directly. It never opens the Captured Models navigator the way a user would, so it could pass even if the window failed to show or left out the saved model. The test should open the navigator from the View menu, check that the window is really showing, and check that the captured model is in its tree.

Right now the test saves a procedure, refreshes the repository databases, finds the "navmodel" node under CapturedDatabases, and walks down to tables and procedures. It also casts CaptureRepositoryDatabaseManager's navigator window to MigrationNavWindow just to call createContextMenu. None of this proves the navigator window ever appears. The element model and the visible Swing tree are separate, so a model that exists in CapturedDatabases could still be missing from the tree the user sees.

I will open the window through the menu, as a user does. On the Swing thread, using invokeAndWait, I loop over the components of MenuManager.getJMenu(IdeMainWindow.MENU_VIEW) and click the JMenuItem whose text is "Captured Models". Clicking the item, instead of calling a show method on the manager, also tests the menu wiring. Then I fetch the MigrationNavWindow once and assert that getGUI().isShowing() is true. Once I have the node, I assert that getIndexOfChild on the tree model's root finds it, meaning the index is not negative. The context-menu call then reuses the same window instead of casting a second time. One edge case: if no item carries that label, nothing is clicked, and the isShowing assertion fails clearly. The column type, key label and three-item menu checks stay as they are.